The order-cancellation screen in the driver app is out of step with the rest of the project. It references AndroidX classes, a newer ButterKnife binding annotation, an API interface from an unrelated package, an injection annotation and component method that the app does not use, and several calls and Rx operators with unclear single-letter names. As it stands it probably does not compile with the app's support-library, ButterKnife, Dagger and RxJava setup. The screen should build against those libraries and behave as before: it shows counts and rates, refuses without a logged-in driver, and sends the cancellation.

Right now CancellationActivity imports ActionBar and AppCompatActivity from androidx and Snackbar from the material package. It binds views with @BindView, injects through an annotation named a_2 from an unclear package e.b, and types its service as JiuyuanApi from com.example.android.common.api. In onCreate it calls r(), d(true) and j(true) on the action bar. The Snackbar is built with a(...) and shown with n(). The cancel request is chained through d(k.x.c_2.g()), a(k.p.e.a_2.b()) and a k.n subscriber. None of these names reads as something I can trace to the libraries this module depends on. The AcceptFragment dialog is in the same state, and the common module's new RegistActivity and OfferActivity are already written against android.support, javax.inject, ApiService and rx.*. So this screen and AcceptFragment are probably the odd ones out that keep the build from going through.

The fix is to write the screen against the stack the rest of the code uses. That means the android.support.v7 ActionBar and AppCompatActivity, android.support.design Snackbar, ButterKnife's @Bind, javax.inject @Inject, and ApiService from com.alnotix.android.common.net. In onCreate, r() becomes getSupportActionBar(), and the two flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The cancel call becomes subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber<Id>. I could add a small alias layer so the odd names keep resolving, but that would keep a second vocabulary alive for one screen. Mapping straight to the real API matches RegistActivity and OfferActivity.

Injection is the part that reaches beyond this file. The screen currently calls getAppComponent().inject(this) on SijiApplication. I want it to use the siji-specific component through getSijiComponent().injectCancellationActivity(this). AcceptFragment moves the same way, to injectAcceptFragment. That component has to expose both methods, and it has to provide RateCalculator and ApiService. I still need to check that SijiApplication and its component actually declare these before relying on them.

The order of steps matters. Injection must stay ahead of setContentView and ButterKnife.bind, because onResume reads rateCalculator. The existing comment says so, and I keep the call in the same place. The null-driver branch keeps its message and its literal 0 duration, and still calls finish() and returns before any counts are touched. On the cancel request, success still hands the new id back to the caller and closes the screen, and an error still leaves it open. I am only renaming, not changing control flow.

A test should pin down four things. First, after onCreate both rateCalculator and cancelService are non-null, so injection happened before onResume. Second, with no driver the Snackbar text appears and the activity finishes without reading counts. Third, a successful cancelJiuyuan result is returned to the caller and closes the activity. Fourth, an error keeps the activity open. With a fake ApiService and Rx schedulers swapped for immediate ones, the subscription path can be exercised without a network.